The file list screen gets out of step with the card after the list is reloaded. After a pull-to-refresh, the footer no longer loads further pages, and rows chosen before the reload stay chosen, so a delete can remove a different file. In grid mode, an empty local folder leaves the old thumbnails on screen. Opening the screen in grid mode can leave a progress dialog showing. A failed delete does not close the deleting dialog, and the progress count goes to the wrong dialog. Each reload should start clean, and dialogs should close as expected.

Today `showVideoList` assigns the new result to `resultList` and hands it to `mFilesAdapter.setListItems`, but it does nothing to `bEndofFile` or the adapter's chosen rows. Once paging has reached the end of one list, `bEndofFile` is true, and the comment says it stays true until a full reload. A pull-to-refresh goes through `showVideoList`, so after a pull that brings back more files, the footer still believes there is nothing more to load. The chosen rows are kept by position, so after a reload the same positions point at different files. A delete that follows can then remove a file the user never picked.

The fix is to reset both where the new list arrives. I call `mFilesAdapter.removeChoose()` before `setListItems` and set `bEndofFile = false` before the `rowPerPage` check decides whether more pages exist. I could try to remap the old choices onto the new list by file name. That is more code, and dropping the choice after a list change is the behaviour a user expects. The grid has the same problem. In `SHOW_FILE_COMPLETE`, `setDataChange` is skipped when `mLocalFiles` is empty, so stale cells stay on screen. `setDataChange` in the grid adapter appends selection flags without clearing them, so old flags stay at the front. I call `setDataChange` whatever the list size. In the grid adapter, `mImage_bs` needs to be cleared before it is refilled.

The dialog handling is inconsistent. `SHOW_PD` shows `mDialog`, but `DELECT_FILE_ERROR_LIST` dismisses `dialog2` and `CHANGE_NULL` sets the message on `dialog2`. The dialog the user sees therefore never closes on an error and never shows the count. Both cases should use `mDialog`. In `loadPVList`, `pd` is simply overwritten. When the screen opens in grid mode, `pd` may still hold the grid's dialog, which is shown and then lost. I dismiss any existing `pd` before replacing it.

For media duration, `mMediaPlayer.release()` sits after `getDuration` inside the try. A file that cannot be read throws before reaching it, so that player is never released. Adding a release in the catch covers this. I should probably check that `mMediaPlayer` is always assigned before anything in the try can throw.

A few related spots need to change along with this. A recycled list row keeps a disabled download button from a downloaded file, so the list adapter should re-enable the button before deciding on selection. The scan after a download should use the stripped saved name rather than `getmText`. Tests should pin down several things. A pull that adds older files lets the footer load the new pages. A choice made before a pull cannot delete another file. Grid choices drop when the grid changes. No dialog is left showing after the screen is recreated in grid mode. A recycled row for a file that is not downloaded keeps its button enabled.